The add-by-mobile dialog is still written against the old UI and session layer. It uses BaseScreen, ButtonItem, UiItem, TextUtil, Session and Ads.mainScreen. Sibling screens such as the add-by-username dialog and the login screen are being moved onto the shared list-screen framework and the server connection. This dialog needs to follow them so it compiles and behaves the same way. Entering a number and pressing Add Friend, or acting on the field itself, should still send the request and return to the contacts screen. A blank number sends nothing but still returns there.

Right now AddByMobileDialog extends BaseScreen and implements TextInputListener. Its onItemAction takes a UiItem, checks the text with TextUtil.isBlank, sends through Session.getInstance().sendRan, and then shows Ads.mainScreen. Any item other than the button or the field calls goBack. The other dialogs are switching to ListScreen2. They use TextButton, ListItem callbacks, StringUtil, ServerConnection and Ads.contactsForm. So I'm moving this class onto the same types: ListScreen2 as the base, TextButton for the add button, ListItem in onItemAction, and a ListScreen2 parent in showWith.

The field is still constructed with `this` as its listener, so the class now has to satisfy the new listener contract. That is ActionListener, whose callbacks are onResult and onResultMessage in place of onEvent and onChatEvent. I'm keeping them as empty bodies because the dialog doesn't react to those events. I'm not adding validation, because the 14-character limit on the field still holds. I'm also not normalizing the phone number the way the username dialog does in mode 0. That would change behaviour, and this move is only meant to keep behaviour the same. A test should cover three cases. A non-blank number triggers exactly one sendRan with the field text and then shows the contacts form. A blank or whitespace number sends nothing but still shows it. A different item goes back. Callers of showWith probably also need checking for the ListScreen2 parent type.